Offline crawling stops when it reaches the links of a stored document. The code treats each entry of doc.getLinks() as a BingoDocument, but the entries are URLs. Each link should become a document of its own and go into the frontier, so an offline crawl keeps following links beyond its start pages.

In OfflineCrawler, the loop over doc.getLinks() casts every element straight to BingoDocument and calls getUrl2r() on it. The stored links are URLs, not documents, so that cast probably throws a ClassCastException on the first link. Either way the outgoing links never reach addLink, and the offline crawl never grows past the documents it starts with.

I'll call toString() on each element and hand the text to UrlVerifier.string2BingoDocument, then take getUrl2r() from the result. That gives the same kind of document an entered start URL gets, which seems better than building a url2resolve by hand. The verifier may return null for a URL it rejects, so I guard against that and skip the link, just as the loop already skips a null u2r. The import for UrlVerifier has to be added. A test should run an offline crawl from a single start page and check that linked pages beyond the start are fetched and stored.